Screens inside the navigation host can't read the app's theme values (color scheme and typography) from a shared source. The playback panel and similar views need those values to draw in the active theme rather than falling back to defaults.

In AppRoot, the NavHost sits inside a CompositionLocalProvider that supplies only LocalSearchGate.requestGate, which is the scaffold's snackbarHostState. The new drawPlaybackPanel code in LibraryViews reads ThemeLocals.LOCAL_THEME while composing. If nothing above it provides a value, it probably gets a default or fails. The cleanest fix is to provide ThemeValues.of(MaterialTheme.colorScheme, MaterialTheme.typography) in that same provider call. It's at the point where MaterialTheme is already in effect, and every route registered through NavGraphRegistrar sees it. I'm adding it next to the search gate rather than nesting a second provider, and I need the MaterialTheme import.

One edge case: the PlayerPanel on non-phone windows is outside this provider. I still need to check whether it reads LOCAL_THEME or gets it from somewhere else. A test should confirm that a composable inside a NavHost route sees the current colorScheme and typography through LOCAL_THEME, and that the snackbar host is still provided.